The fragment that shows the "related videos" row keeps its list under a name that says "videos", but what it actually holds is playlist entries from the related-video search. That name is easy to confuse with other screens' related-video lists, which hold different items. The fragment's field is being renamed to say it holds playlists. The response listener that fills this row must follow the rename so the project still builds and the row behaves exactly as it does today.

Right now the listener reads a successful SearchLearnRelatedVideoResponse. It sets a fresh list on the fragment each time, so a repeated response replaces the old items instead of adding to them. With three or more playlist videos it takes the first three after the shuffle. Otherwise it copies the entries and skips nulls, and if any remain it shows the title, the recycler and the divider. It then builds a horizontal LinearLayoutManager and hands the fragment's list to LearnRelatedVideosAdapter along with the click listener and context. All of this works on `fragment.relatedVideos`, whose items are LearnRelatedVideoPlayListData. The name hides that they are playlist entries. It also reads much like `relatedVideos` on other screens, such as the activity VideoClickedListener uses, where the items have a title and mean something else.

The fragment field becomes `relatedVideoPlaylists`, and every access here moves to that name. I could keep the old field and add a second one, or add an accessor, but two names for one list invites the two drifting apart. A plain rename keeps a single source of truth. The logic stays as it is: the fresh-list-per-success rule, the cap of three, the null skipping in the smaller branch, the visibility toggles, and passing the same list instance to the adapter. This is a rename, not a behaviour fix.

Anything else that reads or writes this fragment field still needs a look, probably the fragment itself and its related-video click handling, so nothing keeps the old name. A test should pin down a few things. A success with fewer than three entries, some of them null, fills the renamed list with only the non-null entries and makes the row visible. A second success replaces the list rather than appending. The adapter is given that same list.